The holder class used to pass the eight alarm slots between the settings screens and the database helper is named as if it held chart data. That misleads anyone reading saveAlarms, loadAlarms, or the alarm fragments: it suggests the alarms are borrowing a charting type, or that chart code might read or write the same object. The class is only used for alarm slots: labels, ids, hours, minutes, status, type and the 8x7 day matrix. We want its name and its usages to say that plainly. Behaviour, storage layout and the public method names on the database helper must stay exactly as they are.

Today the database helper's saveAlarms takes a user id and a ChartDataHolder. It clears ALARMS_TABLE and writes exactly eight rows. Each row pulls alarmid from getValuesA, alarm_name from getLabels, alarm_type from getValuesF, status from getValuesD, hour from getValuesB, min from getValuesC, and the sun through sat columns from matrix columns 0 to 6. loadAlarms goes the other way. It starts from default arrays, fills them from the query and hands them back in a fresh ChartDataHolder. Nothing about this is chart-related. The holder's own doc comment calls it a plain holder for chart labels, five int series and a matrix, but the only callers I know of are SettingFragmentNew.saveSettings, AlarmsSettingFragment, and this helper.

The cause is just a misleading name. A reader of saveAlarms has to stop and check whether chart code shares the object. I'm renaming the class to AlarmSet and updating its doc comment to say it holds the alarm slots. The comment keeps the existing note that setters store the passed arrays without copying. That note matters because SettingFragmentNew relies on it: its comment says helpers may write slots before the arrays are stored.

I considered going further and renaming valuesA through valuesF to alarmIds, hours, minutes and so on, since the column mapping in saveAlarms makes their meaning obvious. I'm holding back on purpose. The getters and setters are called from several fragments, and a pure type rename is easy to check mechanically. Field renames would touch every call site and invite mistakes in the letter-to-column mapping, which is exactly what the eight-row loop depends on. That can be a follow-up. For the same reason I'm keeping the method names saveAlarms and loadAlarms and their parameter order.

Inside the helper, the change is to the import, the parameter type and name of saveAlarms, the return type of loadAlarms and its local variable, and the comment that refers to the arrays coming from the holder. That comment still needs to warn that every array must have at least eight entries and the matrix eight rows of seven, or the loop throws inside the transaction. That constraint does not change. Other edits: the import, local variable and comment in SettingFragmentNew; the import, the alarmData field and the local in saveAlarms in AlarmsSettingFragment; and moving the class file itself, since the file name must match the public class. I still need to search the project for any other reference to ChartDataHolder, including reflection or string use, before removing the old name. I'm not leaving an alias behind.

Edge cases are limited because behaviour is untouched. Two things must hold: loadAlarms still returns defaults when there are no rows or the query fails, and saveAlarms still stores under a null uid when no userId preference exists, as SettingFragmentNew's comment says. The risk of the rename is only that a setter call gets dropped or swapped while editing. For example, setValuesD and setValuesF must keep receiving statuses and alarmType respectively.

For tests, a round trip pins this down. Build an AlarmSet with distinct values in every array and matrix cell, save it, load it, and assert every slot comes back in the same position, including each weekday column. A second test should load from an empty table and check the default ids 0 through 7. Compiling the project also confirms no stale ChartDataHolder reference remains.